When a chosen day has no free appointment times, pressing Proceed in the new-appointment dialog has nothing to book. It should instead ask the user to pick a time slot, keep the dialog open, and send no scheduling request.

In the Proceed handler of AppointmentFragment, the code reads timings24 at binding.timings.selectedItemPosition to get time24h. It relies on the comment's promise that timings24 follows the order of the shown slots. When the day has no slots, the spinner is empty and selectedItemPosition is probably -1, so that lookup fails instead of giving a useful message. I'll add a guard just before the lookup: if the position is below zero, call UiUtils.showErrorDialog with "Please choose a time slot" and return from the listener. Checking the position itself, not whether timings24 is empty, also covers a spinner that has items but no selection. Returning early leaves the dialog open so the user can pick another day.

For the test, I'll clear the backend's appointment_slots so no times exist, open the new-appointment dialog, choose a care-team member, and press Proceed. It should then assert that an alert appears with exactly that text, that the original dialog is still showing, and that Endpoints.SCHEDULE_APPOINTMENT was never requested.